Some endpoints can legitimately return no data. Examples are the nearest-car-park lookup (queryNearPoiId) and the lock-date query (queryLockData). When they do, the app crashes instead of treating the empty result as "nothing found". Callers should receive a possibly-absent value and handle it gracefully.

In the Retrofit interface, queryNearPoiId is declared to emit BaseResponse<CustomPoi>, and queryLockData to emit BaseResponse<LockData>. Both data types are non-null. The backend can reply with an empty data field, for instance when no estate is near or a lock has no date record. Kotlin code consuming these then treats data as guaranteed. A null slips through from Gson and blows up where it is dereferenced. The nearby history presenter shows the same pattern: a comment there notes that a null data list throws because the result is asserted non-null.

I'll make the generic argument nullable (CustomPoi? and LockData?) rather than adding null checks deep inside the observers. That way the compiler forces every subscriber to decide what absence means. Each caller of these two methods has to change its UserObServer type parameter to match and branch on null, and I still need to check them all. A test should feed a response with null data and assert no crash and the empty-state path.